In the page-change listener of GroupFragment, the onPageScrolled callback names its parameters x, y and width. That makes the cursor-follow math hard to read and easy to misuse. Give the parameters the names that match what the pager passes, and keep the behaviour exactly as it is.

onPageScrolled receives the page index, the fractional offset into that page, and the offset in pixels. Right now these are called x, y and width, and the body computes redMoveX as (x + y) * textWidth. The third one is the worst: "width" suggests a view width, when it is really a pixel offset that the body never uses. Someone could easily pick it up by mistake, or confuse it with textWidth. I'm renaming the three to position, positionOffset and positionOffsetPixels so the formula reads as page index plus fraction, times the tab text width. That also lines up with the comment just above, which already talks about page 1 at offset 0.5.

This is a rename only. The arithmetic, the int cast and the leftMargin update stay the same. The case where textWidth is 0, giving a margin of 0, behaves as before. Java binds override parameters by position, so no caller changes. There is no new behaviour for a test to pin down.